The branch detail screen loads its image through a Glide transformation class whose name is the single letter `e`. That tells a reader nothing, and it may not match the public API of the Glide version we use. The image should still be center-cropped and then rounded, using the transformation under its readable name.

In BranchDetalsNewActivity, the image load passes Glide an array of two BitmapTransformation objects. The first is `new e(this)` from the bitmap resource package, and the second is GlideRoundTransform with 12. The comment says both are applied in array order. It is unclear what `e` is from its name alone. Given the Glide and BitmapTransformation imports, and that it sits in front of a corner-rounding step, it is probably the center-crop transformation. CenterCrop in the same package takes a Context, which matches how `e` is called. So I am swapping the import and the constructor for CenterCrop and keeping everything else the same.

I am not using a builder shortcut such as centerCrop(). That would split the transformations apart and could change the order, and the crop has to run before the rounding. Other files may also reference `e`, so I still need to search the project for it. A check should confirm that the image comes out cropped to fill the view with corners rounded by 12, exactly as before.